After the reward panel on the start screen slides out, it cannot be opened again. Setting reward mode back on has no lasting effect, because something keeps switching it off. The panel should close once and then be able to reopen, and a test should guard this.

The slide-out finishes with an EndTransitionAction whose act sets screen.rewardMode to false and returns false. Returning false keeps the action attached to its actor, so it runs again every frame and clears rewardMode each time. Anything that turns reward mode back on afterwards is undone on the next act. I'll make act return true so the action completes, clears the flag once, and is removed. This is better than guarding the reopen path, which would leave a stray action running forever.

The test sets rewardMode off with a claim recorded, shows the title, taps and calls slideOut, then lets 30 frames pass so the transition can finish. It then sets rewardMode true, runs two more frames, and asserts the flag is still true. It resets the flag at the end so later tests are not affected. Separately, StoryAdvanceTask now disposes the old image texture before loading the next scene image.